Across the dialog classes, each view lookup casts the result of findViewById to the field's type, for example Button, TextView or EditText. These casts are now redundant and the IDE and lint flag them as warnings. The lookups should read cleanly without them, with no change in behaviour.

In DiscountDialog.init() the layout dialog_discount is inflated, and bt_cancle, bt_sure, tv_title and et_hand_price are each assigned through an explicit cast on view.findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing except add noise and warnings. That inference probably depends on a compileSdk new enough to have the generic version, which I should confirm. Dropping the casts keeps the same runtime lookups. The field declarations still set the target types. A wrong id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I am doing the same across the other dialogs so the style stays consistent. That covers GainDialog, CouponDialog, PackageBillDialog, PackageItemDialog, GoodsServerSkuDialog and DialogFactory, including holder.getView in the adapter. There is no logic to test. A clean build with no warnings, plus opening each dialog once, should be enough.